The player's record section on the profile screen (games played, games won with win rate, and chip count) has no test coverage. A regression in how these values are read or formatted would go unnoticed. I want a test that sets up a known bet history and chip balance, opens the profile from the menu, and checks the exact text shown for each field.

The profile screen already exposes gamesPlayedValue, gamesWonValue and myChipsText. They are probably filled from the bet record store keyed by the player id from PreferenceManager, and from the saved chip balance. One existing test in ProfileActivityTest only checks the title text. To check the stats, the test has to seed data the screen will read. Calling BetRecordStore.register three times for the current id should give three games played. There seems to be no direct way to record wins, so the test updates the row through getWritableDatabase, using BetRecordStore.TABLE plus the win key and id column that AppHelper provides. That needs imports for ContentValues, AppHelper and BetRecordStore.

The expected strings are "3 games", "2 (66%)" and "25,000". These fix the pluralised games label, a win rate of 2/3 that is truncated rather than rounded to 67, and grouped thousands for chips. I open the screen through openFromMenu so the values come from the normal launch path. If the percentage turns out to round, or the separator depends on locale, the test will show it. Robolectric's default locale probably gives a comma. Zero games, and the divide-by-zero case that comes with it, is a separate edge case I am leaving for another test.